The Audio332424 playlist manager no longer matches the shared Playlist class. It still uses the old metadata field names and the old expander and loader method names, so it falls out of step with the other per-screen managers that have moved to the new API. It should build against the current Playlist again and behave exactly as it does today.

Today this manager copies `category` and `link` from the unexpanded playlist onto the expander. It expands with `setResources(...).expand()`, reads with `loader.read(this)` and saves with `loader.write(this, filename)`. The Playlist class now names the metadata fields `genre` and `source`. Its expander takes tracks through `addTracks` and finishes with `build()`. The loader now offers `readPlaylist` and `save`. The other managers (332421, 332426) are being moved to these names, so this one has to follow.

The fix is a straight rename with no change in behaviour. The copy of `description` and `author` stays where it is, and the metadata is still copied before the playlist is built, as the comment there requires. I still need to check the rest of this file for old-style calls such as the loader state enum, `isStarted` and `isRunning`, since the other managers changed those too. A test should load a resource-backed playlist and confirm the expanded result keeps its genre, author, source and description. It should also confirm that a save still moves the status to SAVED.